The table list screens and the table settings dialog use bare numbers for the list mode (1 for allocation, 2 for edit, 3 for delete) and for request and result codes (101, 102, 104, 106, 107). The same values are repeated in both fragments, the table list adapter and the settings dialog, so a reader has to rely on comments to know what each one means. A typo or a change in one place would silently break the others. Replace these numbers with shared, well-named values so every screen agrees on them, with no change in behaviour.

Today NewListFragment keeps a static CURRENT_MODE that starts at 1 and is reset to 1 in onDestroy and after the 104 and 107 results. The DONE handler treats 2 or 3 as "leave edit or delete mode" and 1 as allocation. It starts NumberPaxActivity with 101 and TableSettingsDialogActivity with 102. The combined allocation is started from the host activity with 107. onActivityResult branches on 101, 102, 104 and 107. Within the 102 branch it reads a "table_mode" extra and compares it with 3. TableListFragment repeats the same pattern. TableSettingsDialogActivity puts 2 or 3 into "table_mode" and sets result code 102. NewTableListAdapter compares the mode with 1, 2 and 3, starts allocation with 104, and sets result 106 before finishing.

The problem is that these numbers are a contract between several classes, but nothing ties them together. The sender of "table_mode" and the receiver that compares it with 3 only agree because someone typed the same digit twice. The same goes for 102 as a request code and as the dialog's result code. The comments try to explain the numbers, and that already shows how little the code says by itself. I want one shared home for these values in com.dalbero.base.AppConstants. There should be one name per mode (allocation, updation, deletion) and one per request code (pax, edit tables, table allocation, multiple table allocation, feedback). Every use site then refers to the name.

I could define private constants inside each fragment. But the adapter and the settings dialog need the same values, and two fragments with their own copies would bring back the drift I want to remove. An enum for the mode is also tempting. However, the mode travels through an Intent int extra and is compared against a static int read by the adapter, so an enum would mean changing serialization and several signatures. Plain int constants keep every call site the same shape and make this a rename with no behaviour change.

The values have to match the current literals exactly: allocation 1, updation 2, deletion 3, and request codes 101, 102, 104, 106 and 107. Activities built before or after this change must still understand each other's extras. The getIntExtra defaults need care. In the delete branch the default for "table_mode" is 2, and it can never apply because that branch only runs when the extra equals 3. I map it to the updation constant rather than "fixing" it, because the aim here is a literal swap. The default of 1 elsewhere becomes the allocation constant. The adapter reads TableListFragment.CURRENT_MODE rather than NewListFragment's. I only swap its literals, and which fragment's mode it should read still needs a separate look.

Besides this fragment, the same substitution goes into TableListFragment, NewTableListAdapter and TableSettingsDialogActivity, each with the new import. The host activity that receives 107 and any other screen that handles 106 probably compare against literals too, so I should search for remaining uses and convert them as well. Otherwise a later change to a constant would split the two sides. Comments that still quote the raw numbers stay correct as long as the values are unchanged.

A test should pin the constant values to 1, 2, 3 and 101, 102, 104, 106, 107, so that a later edit cannot change the contract unnoticed. It should also check the settings dialog round trip: the edit button returns the edit-tables code with the updation mode, and the delete button returns the same code with the deletion mode. Feeding those results into NewListFragment.onActivityResult should leave CURRENT_MODE at 2 or 3 respectively. After a 104 or 107 result, or after onDestroy, it should be back at 1.